The game's countdown starts as soon as the window opens, while the title screen is still up. So by the time START is clicked, time is already gone. After the end-of-game dialog is answered with No, the countdown also keeps running into negative seconds. The timer should start at START, show the full 75 seconds, and stop once the dialog is answered.

Right now GameFrame builds its GamePanel and ScorePanel as field initializers, so they exist while the title panel is showing. The countdown is probably tied to that construction, which explains why time runs before START. My fix is to declare those fields without building them and to create both inside makeSplitPane, which is what START triggers. The other option would be adding a separate start hook on the timer, but creating the panels late is simpler and keeps game state fresh. In TimerRunnable, the No branch opens a new GameFrame but never leaves the loop, so n keeps dropping. Breaking out after the dialog fixes that for either answer.

The test should sit on the title screen for a while, then click startB. It then checks that game.score is 0 and waits for timerLabel to be non-empty. Finally it asserts the label reads exactly "75sec", proving no time elapsed before START.